The activities wrap nearly every `findViewById` result in an explicit cast, even though `findViewById` now infers the view type from the target. These casts are noise and set off redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as before.

In BlockUsersActivity's setup code, `headerText` and `progressBar` are obtained with `(TextView)` and `(ProgressBar)` casts on `findViewById`. Since the generic signature lets Java infer the return type from the declared variable, the cast does nothing the compiler cannot do itself. The same pattern repeats across PlaylistActivity, LikesActivity, SettingsActivity, SeeAllActivity, IntroActivity and UsersProfileActivity. So I'm stripping casts project-wide rather than suppressing the lint warning. Suppressing would leave the clutter in place.

Behaviour should not change. The implicit cast still throws ClassCastException if a layout id points at a different view type. Where a cast was narrower than the variable, as with the `(PenmythTextView)` casts assigned to `TextView` locals in UsersProfileActivity, removing it drops that stricter runtime check. A comment there says those ids must be PenmythTextView; it now overstates what the code enforces, so it needs a look. No new test seems needed beyond a build and the existing screens still inflating.